The storage object on RuntimeConfig2.shared has renamed its properties. The release-channel value that was `buildEnv` is now `releaseChannel`, and `customUrlScheme` is now `scheme`. DefaultAppState still reads the old names, so the build breaks. It needs to read the current names so the app compiles, with no change in behaviour.

DefaultAppState reads two values from RuntimeConfig2.shared.storage. When it decides whether platform-native UI is enabled, it compares `buildEnv` against ReleaseChannel.Store, because only non-Store builds honour the platformNativeDebugSetting override. When it builds the device/app info map, it fills "authScheme" from `customUrlScheme`. Both properties now exist under the new names `releaseChannel` and `scheme`. The Store check and the map key have to stay exactly as they are, so I only switch the property reads. I don't want a compatibility alias on the storage side: it would keep the stale names alive.

I'll search the project for any remaining readers of `buildEnv` or `customUrlScheme`. A small type-inference fix in DefaultApplicationGroupCollectionInteractor is part of getting the build green. A test should confirm two things. The debug override still applies only when the release channel is not Store. The "authScheme" entry still carries the configured scheme value.